On the vehicle entry page, two-wheeler location lookups go out with the wrong variant. When the user taps Variant for a 2W, the app asks them to type the variant, but the location request is sent as soon as the prompt opens. It therefore carries whatever the variant button showed before, often blank, instead of the value the user types. The location list should be fetched only after the user confirms a variant, and it should use that variant. Separately, the text prompt near the top of the page allows only digits. It should accept letters too, matching the contract number prompts on the other entry pages.

In `variant(View)`, the two-wheeler path builds an AlertDialog with a text input. The OK handler lowercases and trims the input and writes it into `variantButton`. Right after `alert.show()`, the method checks the network and calls `LocationLoader.requestStatus` with the year, category, make, model and `variantButton` text. `show()` does not block, so that request runs before the user has typed anything. It reads the previous variant text, or an empty string, and that result is what `onLocationsLoaded` probably stores for the location picker.

The fix is to move the network check and the `LocationLoader` call into the positive button's `onClick`, after `variantButton.setText(value)`. The request then reads the value just entered. I considered keeping the call where it is and passing `value` directly, but that value does not exist until the user confirms. Moving the call is the only ordering that works. Inside the anonymous `DialogInterface.OnClickListener`, `this` no longer means the activity, so the loader must be built with `VehicleEntryHomePage.this`. The callback still has to reach the page. The no-internet alert moves with it, so it now appears only once the user presses OK. Pressing Cancel sends no request at all, which is what I want. I am not adding a check for an empty variant. The old code had none either, and I want to keep this change narrow.

The other edit turns the `editText` prompt around line 246 from `TYPE_CLASS_NUMBER` to `TYPE_CLASS_TEXT`. It is probably the contract number entry. The contract number prompts in the sibling pages get the same switch, and the existing-vehicle page gets the same move of its location request into the OK handler. It is worth checking whether any code reading this field assumes digits only.

A test should confirm three things. After typing a variant and pressing OK, `requestStatus` receives that trimmed, lowercased variant. Cancelling sends no request. With no network, the alert appears only after OK. Another test should confirm that the prompt near the top now accepts alphanumeric input.